The cover in the shelf book info dialog is loaded through an ErrorMessageFormatter helper and an ImageOptions transition. The helper's name has nothing to do with image loading, and other screens reach the same kind of helper under different names and packages. Cover loading should go through the project's standard Glide entry point with a plain cross-fade, as in the other list and recommendation views. The dialog should also use the shelf model from the app.model package.

Right now LibraryBookInfoDialog binds the cover by calling ErrorMessageFormatter.glideWith(this), loading it.bookShelf.cover?.vert, and applying a transition built from ImageOptions().apply { crossFade() }. It then applies an options object from androidx.recyclerview.widget.m_2.a with the placeholder and default cover drawables. The request starts from a helper whose name says nothing about images, and the recommendation adapters and epoxy items call similar helpers under different names. So I am replacing the entry point in every one of those places with GlideApp.with, and the transition with DrawableTransitionOptions.withCrossFade(). That keeps the cross-fade the old options asked for and removes the indirection.

I am keeping the m_2.a options call, whose origin is unclear, because the placeholder and error drawables should stay the same. Only the request builder and the transition change. The ExtendBookShelf import also moves to app.model, which matches the other files that already import their models from there. A null cover or null vert still reaches load as null, as before, so the dialog should show the fallback drawable for it. A check should confirm that the dialog still shows the placeholder, then the default cover on a failed or missing URL, and that the image cross-fades in. The build must also resolve the new imports now that the old helpers are gone.